The second editor's effects tests (job 13) only cover the effects sheet: a visual effect applied over both clips, then undone and redone. Nothing checks the filters tool, which should list the colour filters found among the device's AR effects and, when one is picked, colour only the clip under the preview's position. The existing test also never checks that the picked effect is recorded in the editor's session state. That state is what a draft restore relies on. I want both behaviours pinned by tests so regressions show up before users lose filters or effects on restore.

The existing test in EditorEffectsJobTest opens the editor on two one-second clips. It picks the second listed effect from the effects sheet and checks three things: the resulting VisualTimedEffect's uri, its video index span of 0 to 1, and the timeline entry. It never looks at viewModel.effectsManager.effectsState.editorEffectsParams. Yet that is the part a draft's session restore reads back. So I add one assertion there: the single stored effect's uri must equal the applied effect's uri as a string. It costs nothing and guards the persistence path.

For filters I need a new test, aColourFilterPickedFromItsSheetColoursTheClip. The hard part is having a colour filter on the device at all. Colour filters are AR effects with typeId 1000, but none of the loaders in the first commit writes one. The cloud's list and the assets' masks both produce type 1001. So I cannot lean on a fixture or a loader. I seed the EffectsRepository directly, through updateEffects with a single ArEffect(7, "warm", path, typeId = 1000), taken from Koin's GlobalContext. I run it under runBlocking before the editor opens, so the sheet sees it on first load. I could have added a fake loader, but writing through the store mirrors what a real filter looks like once stored, and it keeps the test independent of network or asset code.

The filter needs a real LUT file, because the editor probably decodes it into a LutEffect drawable. I write a 64x8 ARGB PNG into the activity's filesDir. That gives the eight 8x8 tiles the LUT format expects, and an empty bitmap is enough since the pixel values don't matter here. This requires the Bitmap and File imports, plus ArEffect, LutEffect, updateEffects, runBlocking and GlobalContext.

The flow itself mirrors the effects test. I lay out the tools list and click the item at the index of EffectsConstants.FILTERS in viewModel.toolList. Then I find the EffectsV2BottomSheet fragment and read its adapter's CheckableEffect list. The list should be exactly "None" then "Warm". The "None" entry sits at position 0, so the filter is at position 1, and the title should come out capitalised from the stored name. I click it, then close the sheet with the toolbar's primary start control, settling after each step.

The assertions cover the behaviour that differs from effects. The applied effect's drawable is a LutEffect, and its uri is Uri.parse of the LUT path. It spans startTotal to endTotal of 0 to 1000. That is only the first clip, the one under the preview's position, not the whole 0 to 2,000 ms timeline. The session's stored effect uri is the LUT path. As in the other tests, failures collected on other threads must be empty, so a crash in a background decode doesn't pass silently.

Finally, I update the class comment so it describes the filters tool. It also mentions the transition icon between the two clips and that each picked transition is in the session. I still need to check whether the transition behaviour is already exercised elsewhere in this class, rather than assume it is.